On the general-data screen of the Compra Segura form, the postal-code lookup misbehaves in two ways. If the lookup itself fails, the loading dialog never goes away. Because it cannot be cancelled, the user is stuck with no explanation. If there is no connection, the alert appears but the loading dialog stays up behind it. Rotating the device while the lookup runs can also crash the background work, or make it touch a screen that no longer exists.

The wanted outcome: the loading dialog always closes, a failed lookup tells the user there was a connection error, and rotation is survived cleanly.

Right now the Download task's doInBackground calls getActivity() to fetch the ConnectivityManager and getString() to get the service URL. If the activity is recreated mid-run, the fragment is detached and getActivity() probably returns null, so the task breaks. To avoid that, I'll capture the application context in onPreExecute, which runs on the UI thread while the fragment is still attached. doInBackground will then use only that context. The application context outlives the activity, so holding it doesn't leak a destroyed activity. The progress dialog itself still has to be built from getActivity(), because it needs a window.

Progress codes work like this today. Code 1 dismisses the dialog, and code 2 shows alertDialog() without dismissing it. When parseCodigoPostal throws, the catch only prints the stack trace, so nothing is published and the non-cancelable dialog stays up forever. I'll add code 3 for that failure. Code 2 will also dismiss the dialog, and code 3 will dismiss it and show a toast with R.string.error_connection. The comment listing the meaning of each code needs updating.

onProgressUpdate should return early when the fragment isn't added. An orphaned fragment has no screen, and getString or the toast could throw there. One edge case: on that early return the orphaned dialog isn't dismissed. Its window belonged to the old activity, which is going away, so I'm accepting that. The vehicle and date fragments need the same context and isAdded treatment, and their AsyncTasks get it as well. Tests should cover three things: a failed lookup dismisses the dialog and shows the error toast, the no-connection path leaves no dialog showing, and rotating during a background task doesn't lose the flow.